The presenter member injectors are misleading about their two `Scheduler` providers. In `HelpBubblePresenter_MembersInjector` the first is called `schedulerProvider` and the second `mainSchedulerProvider`. Yet the first becomes the presenter's main scheduler and the one named "main" becomes its IO scheduler. Sibling injectors have the same mismatch, some with the names fully reversed. Both parameters have the same type, so a caller who trusts the names can pass them the wrong way round and the compiler will not catch it. The names should say what each position actually feeds, with no change to how existing callers are wired.

Right now the injector stores two `Provider<Scheduler>` fields, `schedulerProvider` and `mainSchedulerProvider`, in that order. The constructor and `create` take them in that order too. In `injectMembers` it passes `schedulerProvider` to `PresenterMembersInjector.injectMainScheduler` and `mainSchedulerProvider` to `injectIoScheduler`. So the field called "main" ends up as the IO scheduler, and the neutral-sounding one ends up as main. `HomePresenter_Factory` is worse: there the field named `ioSchedulerProvider` goes into `injectMainScheduler` and `mainSchedulerProvider` goes into `injectIoScheduler`.

The actual wiring is consistent everywhere. The first scheduler argument goes to main and the second goes to IO. Only the names lie. That matters because of the type. Both parameters are `Provider<Scheduler>`, and the class's own doc comment notes that swapping them still compiles and that the order must match what callers pass. A caller reading the signature would reasonably put the main-thread scheduler into the slot named `mainSchedulerProvider`. Here that slot feeds IO work. Nothing would flag it until UI code ran off the main thread or blocking work ran on it.

I have two ways to reconcile names and behaviour. One is to keep the names and swap the two inject calls, so "main" really feeds main. That silently reverses the meaning of every existing call site, and it does so differently per class, since the current names are not even consistent between injectors. The other is to keep the positional meaning and rename to match it: first parameter `mainSchedulerProvider`, second `ioSchedulerProvider`. The fields, constructor, `create` and the inject calls all line up with those names. I'm taking the rename. Positional behaviour stays exactly as it is, so callers that are correct today stay correct, and the signature finally tells the truth. Adding distinct qualifier types would catch swaps at compile time, but that is a larger change than this needs.

The same treatment has to go to the sibling injectors that share the pattern. `HomePresenter_Factory`, `CurrentSystemStatusPresenter_MembersInjector` and `CityChooserPresenter_MembersInjector` each get main-then-IO naming on their fields, constructors and `create` methods, with the order of the parameter lists kept in step. Those factories take arguments by position, so I still want to look over the component or module code that calls `create`. I need to confirm it passes the main-thread scheduler first and the IO scheduler second. If any caller relied on the old names and passed them "correctly" by name, it was already wired backwards, and it needs fixing separately rather than being papered over here.

Edge cases are few. The null checks are plain `assert` statements, so without JVM assertions enabled a null provider is accepted and only fails when `injectMembers` calls into it. The rename doesn't change that. The null-instance check in `injectMembers` still throws the same `NullPointerException` with the same message. The other providers (router, logger, error router and the presenter-specific ones) keep their names and positions.

A test should pin the positional contract, not the names. Build the injector through `create` with two distinguishable scheduler providers and inject into a presenter. Then assert that the presenter's main scheduler came from the first argument and its IO scheduler from the second. One such test per affected injector guards against someone later swapping the inject calls or the parameter order, which the compiler would let through.